The generated record types claim that primitive fields can be read "or null", but they can't. For example, ThriftRevGeoIndex.cellIdOrNull and fullOrNull, and the matching accessors on the other records, are typed as Scala Long, Boolean or Double. An unset field therefore comes back as 0 or false instead of null. copy() takes its defaults from these accessors, so copying a record can silently turn unset fields into set ones holding zero or false. These accessors should really return null when the field is unset, and copying should keep fields unset. The list field types should also match the plain Seq used elsewhere.

Today the generated trait declares cellIdOrNull as Long and fullOrNull as Boolean. Those are Scala value types, so there is no null for the accessor to return. Whatever the implementation does with an unset field, the caller gets a primitive, most likely 0 or false after unboxing. The copy method in the same trait uses these accessors as default arguments, and its parameters are also typed Long and Boolean. So `record.copy(id = x)` passes a concrete cellId and full even when the source never set them. That is the real harm: copying changes which fields are set. The sibling records have the same defect: ThriftNameIndex on fid and excludeFromPrefixIndex, and the geocode record proxy on id, lat, lng, canGeocode and hasPoly.

The fix is to type the OrNull accessors of primitive fields as the boxed java.lang types. I also want the matching copy parameters boxed, so that a null default means "leave unset". The alternative the code suggests is to route copy through the Option accessors, but that would change copy's parameter types for callers. Boxed types keep the existing shape, and they already match how pop and flags are handled in ThriftNameIndex.copy, which are Integer defaulted from popOrNull and flagsOrNull. Callers that pass a Scala Long literal to copy still compile, probably through the standard implicit boxing conversions. Callers that read cellIdOrNull into a Long variable may need a look, because they now receive a nullable box. The plain accessors, the OrDefault accessors and the OrThrow accessors keep their primitive types.

While regenerating, I am also making the builder setters call the setter method explicitly, as in `obj.polyId_=(v)` and `obj.geom_=(v)`, instead of using assignment syntax. Reader code like read_cc and read_boundingBox gets the same treatment. The behaviour should be identical. The explicit form just doesn't depend on how the compiler desugars assignment against a getter and setter pair. I'm leaving `obj.point = v` in the point builder as it is. The point field's type changes from `_root_.scala.collection.Seq[Double]` to plain Seq[Double] across the accessor, the Option accessor, the builder and copy. That matches the Seq usage in the other generated records. Under newer Scala versions, plain Seq may be the immutable one, so callers handing in a mutable collection probably need checking.

Everything that implements or overrides these traits has to change with them. That covers the concrete record classes and the proxy traits, whose override signatures must switch to the boxed types or they won't compile. ThriftGeocodeRecordProxy's overrides and its copy parameters are therefore part of the same change. The raw record implementations need the OrNull bodies to actually return null for unset fields, and that is worth confirming wherever they are defined.

A test should pin down four things. First, a fresh ThriftRevGeoIndex with cellId and full unset reports null from cellIdOrNull and fullOrNull. Second, copy() on that record, changing only an unrelated field, leaves cellIdIsSet and fullIsSet false. Third, set values of 0 and false round-trip through copy as set. Fourth, a point sequence survives builder and copy unchanged. The same checks are worth repeating on ThriftNameIndex's fid and on the geocode proxy's lat and lng.